When resizing a photo for upload, the code opens a FileOutputStream for the image and another for its thumbnail, then closes them only if everything succeeds. If opening the thumbnail file fails, or resizing throws, file handles leak. Both streams should always be closed, whatever happens.

Right now the method opens `os` for the image file and `ot` for the thumb file in the cache directory. It calls `ImageUtil.resizeBitmap(context, photo, os, ot)` and only then closes both. Suppose `new FileOutputStream(thumb)` throws, or `resizeBitmap` throws. Then the close calls are skipped and the descriptors stay open until garbage collection. Repeated uploads could pile these up. The same four-line pattern appears in the sibling upload paths in AbstractDao, so they should get the identical fix.

I'll nest two try/finally blocks. The outer one wraps everything after `os` is opened and closes `os`. The inner one calls `resizeBitmap` and closes `ot`. That way `os` is closed even when creating `ot` fails. `bm` is declared before the blocks so the existing `bm == null` check still works afterward. Both streams still close before the files are used, which matters because the upload depends on flushed files.

Try-with-resources would be tidier, but it depends on the project's minimum API level, and that still needs checking. Nested finally works on any level. A test should force `resizeBitmap` to throw and assert that both streams were closed.